Several test classes each carry their own private copy of the same setup: a fresh App and its Program, an add helper that builds an algorithm the way the tools do, and small helpers for free points and for lines through two points. The copies have already drifted. This one adds through the Program directly and calls its line helper "line", while the others add through the App and call theirs "join". I want one shared way for tests to build constructions, so that a new test starts without pasting boilerplate and every test builds elements the same way.

ProgramTest keeps an App, takes its construction as program, and has a private add(Algorithm, PGElement[], Kernel). That helper sets geometry, construction and inputs, creates the elements, moves a free algorithm's first output to the given kernel through a cast to Labelable, then runs update, attach and complete and finally hands the first output to program.addElement. On top of that sit point(x, y), built on FreePoint, and line(p, q), built on Join. LocusTest and TransformTest hold nearly the same code, but they finish through app.addElement, and TransformTest names its line helper join. The copying is the real problem, and the small differences between the copies show how it has already gone wrong.

I would make ProgramTest extend the shared builder base class in de.telnetec.geometry and drop its own fields and helpers, along with the imports only they used: Algorithm, FreePoint, Join, App and Labelable. Calls to line become join. The Meet call uses the two-argument add, because it has no position to give. Moving the helpers into a common base is simpler than a utility holding per-test state, because every test wants a new App for each instance, and JUnit already makes one per test method.

The one thing that changes for this test is the adding step. It now goes through app.addElement rather than program.addElement. I probably need to check that the App method hands back the element the construction keeps and fires step events the same way. The step-listener test counts heard events exactly: none after a, b and ab are built, and one after the next point. The labels must still read "ABaCDbE", and ab's incidences must still contain the meet E. Those two assertions and the event counts are what tell me the shared path behaves as the old private one did.